The service list adapter's bind code is hard to read because of poor local names. There is a misspelled `tyepLayout`, a quantity called `pcount`, a local `mVipPrice` that looks like a field, and a toggle helper whose parameters are named `mTextHour` and `itemListRecy`, although they have nothing to do with hours. Related adapters are getting the same cleanup. I want these names to say what they hold, so the quantity-override and price-visibility logic can be followed and changed safely. Behaviour must stay exactly the same: same text, same visibility, same write-back into the data.

In `ServiceListItemAdapter`, the private `toggleSubItems` helper flips a nested RecyclerView between `GONE` and `VISIBLE` and swaps the right-hand compound drawable on a TextView between `icon_arrow_up` and `icon_arrow_down`. Its parameters are named `mTextHour` and `itemListRecy`. The `m` prefix reads like a member field, and "hour" describes nothing this method does. The TextView is the label that carries the arrow, probably the item's name, so `nameView` and `itemList` say what the helper actually touches.

The bind method has the same kind of noise. `tyepLayout` is a typo for the `type_layout` view, whose visibility depends on `newOldVersionsType`. `pcount` holds the row's `quantity`, which a matching `itemId` in `selectedItems` overrides before it is written back with `itemData.getJSONObject(pos).put("quantity", ...)`. `mVipPrice` is a plain local, but the prefix suggests a field. That is misleading in a method that also reads real adapter state such as `pageType` and `itemData`. I'm renaming these to `typeLayout`, `quantity` and `vipPrice`, so each name matches the JSON key or view id it comes from.

I could also rename the local `itemListRecy` in the bind method, or pull the repeated `getResources().getDrawable(...)` calls into a helper. I'm leaving both alone. The goal is names only, and mixing in structural edits would make it harder to confirm the rendering is unchanged. The `StaffListAdapter` and `TagSelectAdapter` cleanups follow the same rule: parameter and local renames such as `postion` to `position` and `txt` to `initialText`, with no logic changes.

Renaming locals to `quantity` and `vipPrice` could shadow fields of the same name if the adapter has any. I still need to check the class's fields before settling on these names. Shadowing would compile, but a later edit could then read the wrong value. The string keys `"quantity"` and `"vipPrice"` stay exactly as they are, since only the Java identifiers change. `toggleSubItems` is private and its callers pass arguments by position, so changing its parameter names needs nothing at the call sites. I'll still search the file to make sure no old name is left behind, especially the `pcount` uses in the override loop and in the badge expression.

The conditions themselves must stay the same. The badge is empty when the quantity is at most 1, also empty on `pageType == 2`, and otherwise "x" followed by the count. The vip price row shows only when the value is strictly greater than 0, and a missing `vipPrice` reads as 0. The divider is hidden only when `pos` is the last index. The override loop keeps writing into `itemData` at `pos`, so `itemData` still has to be index-aligned with the adapter.

Since this is behaviour-preserving, a test should pin down the rendered output and not the names. A row with quantity 3 shows "x3". A quantity of 1 or 0 shows nothing. `pageType` 2 shows nothing at any count. A `selectedItems` entry with the same `itemId` replaces the count and updates `itemData` at that position. A zero or missing `vipPrice` hides `vip_prices_layout`, and a positive one shows it. Calling `toggleSubItems` twice returns the list to `GONE` with the down arrow. If these checks pass before and after the rename, the rename is safe.